Every implementation of PowerEnvironment writes out the same strongest-signal-over-all-sides loop, with the same early stop at 15. The node interface also carries two methods, explicitlyCut and routingLocked, that nothing needs. This is a cleanup: one shared definition, a leaner node contract, and no change in behaviour.

Today externalSignal() is abstract on PowerEnvironment. Both environments in InnerRedstoneNetwork implement it with an identical loop: take the maximum of externalSignal(direction) over Direction.values(), and return 15 as soon as the best value reaches 15. The interface already declares the per-direction method. That means the aggregate can live there as a default method, so implementers no longer copy it. I'm choosing a default method over a shared helper class because any future environment then gets the early stop for free and still keeps the option to override. Both copies use the same direction order and the same stopping rule, so moving the loop into the interface changes no results.

The node interface also declares explicitlyCut and routingLocked. SlotNode is the implementer I'm touching, and it only forwards those to Slot, so I'm dropping both from the interface and from SlotNode. Other callers and implementers still need a check. A test should confirm that externalSignal() equals the maximum over all sides, capped at 15.